On the new main host, the post screen opened through the router (the post flow) should leave exactly one transparent divider's height of space below each block of a post, the same spacing the old post screen uses. Right now nothing checks this spacing on the new screen, so it can quietly drift or go missing as the screen keeps changing. I want a regression test that opens a real post through the new host and confirms the block spacing, so posts stay readable and consistent with the old screen.

The post tests today only drive the old PostActivity through PostScreen.open and check the rendered text. The new host, ru.brilaro.android.feature.main.MainActivity, shows posts through its router (openPostFlow) in what is probably a fragment-based screen, and nothing covers its layout. The spacing between blocks is the part I most want to lock down, because it comes from an item decoration on the block RecyclerView. That is invisible in a text dump and easy to drop during a refactor.

To reach the new host in Robolectric I sign in with SignIn.signIn, start the host with MainActivity.Companion.startSettings from a throwaway Activity built by Robolectric.buildActivity, and take the started activity from SignIn.openStarted. Then I call getRouter().openPostFlow(10) and wait for known text from post 10 with PostScreen.waitFor. Waiting is necessary: if I measure before the blocks are bound, getChildAt(0) may be null or may not have its decoration yet. I locate the list by R.id.postBlockList through SignIn.shown.

Rather than hard-coding pixels, I compare against the intrinsic height of R.drawable.divider_transparent_6, taken with ContextCompat. That way a change in density or in the drawable's size does not break the test, but removing or swapping the decoration does. The assertion uses the layout manager's getBottomDecorationHeight on the first child. That pins "space below each block", not above it. It checks a single child, which assumes the decoration is applied evenly. It would miss a decoration that skips the last item, and that is probably acceptable here.